In ShowGiftDialog, the Retrofit calls are held in variables named only `call` and `call1`. The same name `call1` is used for two unrelated requests: the canGiveGift check before sending a gift, and the diamond balance fetch in initData. Someone reading or debugging the fragment cannot tell from the name which request a variable holds. Each variable should have a name that says what it requests, with no change in behaviour.

The fragment sends three requests through SnsRepository.getInstance().execute. When a gift is picked, it calls canGiveGift(targetId, gift.getId()) on the IM service and only sends the IM message if the server accepts. In initData it fetches giftList() from the system service and, separately, balance() from the user service to fill tvDiamondCount. The Call objects are named `call`, `call1` and `call1` again. The repeated name compiles because each sits in a different scope, but it tells a reader nothing and suggests a link between the two requests that doesn't exist.

I'll rename each local after its endpoint: canGiveGiftCall, giftListCall and balanceCall. I considered inlining the Call straight into execute() and dropping the variables. But the service chains already span two lines, and a named local keeps the call site easy to read and easy to step through in a debugger. So I'm keeping the locals and just giving them real names.

Each variable is used only where it's declared and on the next line, where it's passed to execute, so nothing else needs to change. The callbacks, the generic types, and the order of the two independent requests in initData all stay the same. No other file is affected because these are method locals. There's nothing new to test. Building the project and opening the dialog once is enough to confirm the gift list, the balance and the gift sending still work.